Several branches of SwitchingSuspendLambda cast values to the type they already have, such as the repository check result and the session token. The casts trigger "no cast needed" warnings and clutter the code. They should go, with behaviour left exactly as it is.

In branch 4, the result of controller.repository.check is cast to Boolean before it is emitted on controller.events. In branch 23, session.fetchToken() is cast to String? before the null check that decides whether a TokenMessage is tracked. Both casts only make sense as no-ops if check probably already returns Boolean and fetchToken already returns String?. I need to confirm those declared types before dropping the casts. If either one is wider, dropping the cast changes type inference or stops compilation instead of just removing a warning. The other casts on firstArg and secondArg stay, because those arguments are untyped and do need them. The same cleanup is going into FlowEmitAdapter and MultiHolder.

One edge case is the comment in branch 4. It says the cast throws before anything is emitted, and once the cast is gone the comment describes code that no longer exists, so I should probably reword it. A test should check that branch 4 still emits the Boolean from check unchanged. For branch 23, it should check that a null token tracks nothing and a non-null token is tracked together with the String secondArg.